In the search-notes list, each note's colour marker should show its highlight category's colour. The category colour is now kept as a CSS-style "rgba(r,g,b,a)" string rather than a numeric value, and the adapter still treats it as a long. The marker should keep drawing the right colour from that string form.

Today the adapter reads item.HighlightCategoryColour into a long, passes it to CommonUtilities.rgbaToHexLong, and narrows the result to the int that setBackgroundColor takes. The field is becoming a String holding the rgba text, and rgbaToHexLong now takes that String and parses it. It returns the ARGB value as a long, with the 0–1 alpha scaled to 0–255. So the smallest fix is to read the field as a String and pass it straight through, keeping the existing int cast. The low 32 bits already hold ARGB, so the narrowing still gives the right colour int. I won't add my own parsing in the adapter, because the shared helper already handles both rgb() and rgba(), with or without spaces.

There are edge cases. A null or unparseable colour makes rgbaToHexLong return 0, so the marker becomes transparent rather than throwing. An rgb() value without alpha comes out opaque. Other places that read HighlightCategoryColour probably need the same type change, and I still need to check them. A test should pin down two things: "rgba(249,236,93,0.5)" gives the expected ARGB int after the cast, and null gives 0.